In the app run-through test, the splash screen built from the guide's next started activity is passed through the `show(...)` helper before the test waits for the ad image. It should be used directly, like the other activities, so that wrapper does not change how the splash screen and its ad behave during the test.

After swiping the guide pager, the test builds `WelcomeActivity` from the intent that `shadowOf(guide).getNextStartedActivity()` returns and calls `setup()`. It then wraps the result in `show(...)`, looks up `R.id.adIv`, waits with `idleUntil` until the ad is `View.VISIBLE`, and finally calls `shot(splash)`. The `show` helper probably comes from `AppTest`. What it does still needs a look. Since `setup()` already takes the activity through create, start and resume, an extra `show` step is probably unneeded for this screen, and it may interfere with the ad visibility wait or with the screenshot.

I drop the wrapper and take the `Activity` straight from `setup().get()`. I leave the rest alone: the swipe gestures, the wait for the ad and the `shot` call stay as they are. The test should still show that the ad view becomes visible and that the screenshot is taken. I should also check whether other callers in this class still use `show` for other screens, so the helper keeps being used where it is needed.